The code for the belly-button target in the second scene spells it "naval" everywhere: the texture atlas, the region, the sprite, the Box2D body, its user-data tag and the debug log line. The asset, though, is "navel.png", and the comments already say "navel". The mismatch is confusing to read and to search, and a hit check that compares user-data strings can break if anyone spells it the correct way. The wanted result is one consistent, correct spelling, "navel", throughout this class. Game behaviour must stay exactly as it is now.

The scene sets up a small target on Ravan's belly. It loads "navel.png" into an 8 by 8 atlas. It attaches a sprite whose update handler keeps it at a fixed offset from the ravan sprite. It builds a static circle body with density 0 from that sprite, and the sceneHandler moves the body each frame with setTransform. The body's user data is the string "naval". The contact listener checks that string, with the navel as fixture B and "arrow" as fixture A, to detect a hit. A hit prints "Naval hit", freezes scoreTime, and hides the arrow and the navel sprite. The identifiers, the tag and the log text all say "naval", while the asset name and the comments say "navel". That is the whole problem: a misspelling spread through one class.

I rename mBitmapTextureAtlasNaval, navalRegion, navalBody and the local sprite naval to their "navel" forms. I change the user-data tag and the matching equals check to "navel", and the log line to "Navel hit". The texture unload in the cleanup path also uses the atlas field, so it has to follow.

I could rename only the Java identifiers and leave the "naval" string tag alone, since it is just a key. But then the tag would still disagree with everything around it, and the next person to write a check would likely spell it correctly and get a silent miss. That risk is the reason for the fix. The tag and the comparison sit in the same class, so changing both together keeps them matched. I also keep the existing fixture order in the contact check. This change is about naming, not about collision behaviour, and changing that order would alter gameplay.

The main edge case is any other code that reads this body's user data or these fields by name. The atlas and region are private static, so nothing outside the class can touch them. navalBody looks package-visible, so I still need to search the project for any outside reference to it and for any other comparison against the literal "naval". If such a comparison exists, it must change in the same step, or collisions will stop registering. Probably none exists, but I want to confirm that before I rely on it. The asset filename is already "navel.png" and stays the same, so the assets folder needs no change.

One comment in the navel sprite's update handler mentions navalBody by name. I update it so the documentation stays consistent. The setTransform offsets, the sprite offsets of 22 and 11, the fixture def values and the atlas size all stay exactly as they are.

A test, or a manual check, should confirm that an arrow reaching the navel still counts as a hit: "Navel hit" is logged, scoreTime is captured, the arrow and navel sprites become invisible, and the death animation and result popup follow as before. It should also confirm that the body carries the user data "navel" and that the scene unloads without a null field. A project-wide search for "naval" should then find nothing that belongs to this feature.